The deep-link dispatcher no longer matches the router, repository and tab APIs the rest of the app now uses. Other callers have already moved to names like `RechargeRouter.openRecharge` and `VipServiceManager.showVipPage`, but this file still calls the old entry points and tab enums, so it falls out of step and breaks the build. Please bring every deep-link branch in line with the current APIs. Each recognised url (recharge, VIP, events, exchange, wardrobe, friend, account password) should still land on the same page as before. Keys that are recognised but need no navigation should still stop dispatch.

The dispatcher sorts a url by its key and sends it to a router. Wardrobe urls compare against `WardrobeTab` keys and split on ':' to fetch a single or suit dress through `loadSingleDress`/`loadSuitDress`. Recharge urls go to `openRechargeHome` and `openMonthlyCard`. The VIP keys other than `LEVEL` each have their own `openVip...` method. Exchange urls use `RewardRouter.openExchange`/`openTaskExchange`. Notice details use `NoticeDetailsFragment.open`. The novice sign event goes through `NoviceSignRouter`. The friend home key is `FriendTab.HOME`. The password branch tests `hasPassword.get()` as a plain boolean. Other callers in the project already use the newer names: `RechargeRouter.openRecharge(context, true, null)` in the more-page view model, and `VipServiceManager.showVipPage` in the banner controller. So this file is probably one of the last places still on the old surface.

The fix is to rename call sites, not to change behaviour. I'll switch the enums to `DressTab` and `UserTab`. The repository calls become `getSingleDress` and `getSuitDetail`, and the notice details page opens through `NoticeDetailsFragment.Launcher.launch`. The exchange calls become `RewardRouter.openRedeem` and `openRedeemTask`. The old names could be kept alive as wrapper aliases, but then two names would exist for one action, and the other files are already moving the same way. So I'll update the calls directly and drop the unused `NoviceSignRouter` import.

Some of the mappings are not one-to-one, and I need to check them rather than assume. `MONTHLY_CARD` now calls `RechargeRouter.openRecharge(context)` with no extra arguments. I still need to look at what that overload opens, and whether the monthly card screen is still reachable. `NOVICE_SIGN_EVENT` now goes to `RewardRouter.openSevenTask(context, "newbie")`, the same target `NEWBIE_SEVEN_TASK` uses. The two keys now land in the same place, so I need to confirm that is intended. On the VIP side, the new names are less descriptive:

- `WING` maps to `openVipOne`.
- `PERFECTION_EFFECTS` maps to `openVipTwo`.
- `SPECIAL_EFFECTS` maps to `openVipThree`.
- `EXCLUSIVE_GIFT` maps to `showVipInfo`.
- `PERSON_DRESS` maps to `showVipCenter`.
- `WEEK_FREE` maps to `showVipGuide`.
- `INCREMENT_DRAW` maps to `openVipWithSource`, keeping the position-based source string.
- Both dress draw keys map to `openVipDialog`.

How these numbered and generic names line up with the old targets is unclear, so I need to check each one against the manager's implementation.

The password check becomes `hasPassword.get() == true`, which suggests the value is now nullable. If it is null, the branch treats the account as having no password and opens the set-password dialog instead of the account check. That seems the sensible default, but it is a real behaviour point. The friend branch still uses `userId.get()!!` and throws when there is no user id; I'm not changing that here. The ordering rules stay as they are. `VipTab.LEVEL` still returns true without navigating. A url containing both wardrobe markers is still read as the "my" form. The prefix event keys are still checked before the common activity page.

Other files in this same effort update `MoreViewModel`, `BannerController` and `ActivityPagerAdapter` to the new VIP, recharge and login names. Any remaining callers of the old `VipServiceManager`, `RechargeRouter` and `RewardRouter` methods probably need the same treatment. I should search for leftovers once this file builds.

A test should go through each recognised key and check two things: which router method it reaches, and whether the function returns true. It should cover `MONTHLY_CARD` and `NOVICE_SIGN_EVENT` in particular, because their targets shift. It should also pin that `LEVEL` returns true with no navigation, and that an unknown VIP url returns false. For the password branch, it needs cases where `hasPassword` is true, false and null, checking that null opens the set-password dialog. For wardrobe, it should cover a "my" url with fewer than five parts and a store url with fewer than four. It should also check that single and suit categories reach `getSingleDress` and `getSuitDetail` with the parsed id and `DecorateManager.currentModelNumber`.